The compass callback interface is named CompassCallback2. That name says nothing about its single job, which is telling the page whether the heading matches the qibla so it can set the image's alpha. Give it a descriptive name so readers of CompassView and CompassPage understand the listener without looking up the interface.

CompassView holds its listener as a CompassCallback2, and setListener takes a CompassCallback2. The interface has one method, applyAlpha(boolean isHighAlpha), and its own doc comment says it exists to set the image's alpha when the heading matches the qibla. The "2" suffix only sets it apart from CompassCallback in the same package. It hides what the callback does. Naming it after that role, as AlphaCallback, makes the view's field and setter explain themselves.

This is a pure rename. I am not changing behaviour, and setListener still ignores a null argument. The interface file needs renaming, and so does every user: CompassView's import, field and setListener signature, CompassAlphaListener's implements clause, and CompassPage's import and field type. I will grep for any other references to CompassCallback2 so nothing breaks at compile time. A compile check is the main test. A small test could also confirm that the view still forwards applyAlpha to a listener registered through setListener.